The test suite still expects plain, unencrypted web addresses. The catalog test checks that the store notice banner opens its page over http. The update tests seed and expect release download links over http. The app and its fake server are moving to https everywhere. These expectations need to follow, so the tests describe the https behaviour the app should have and not the old scheme.

In the catalog test, the third home banner is asserted to open WebActivity. The extras are "newsToWeb", title "商城公告", and a wbUrl with an http scheme. The launched WebActivity's WebView is then checked to have loaded that same http address. Elsewhere, releaseNewerVersion in the shared test base inserts a version row whose apk_url uses http. The two aFailedUpdateDownloadClosesItsDialog tests overwrite it with another http apk_url. Since links are moving to https, all of these literals should switch scheme. Host and path stay the same.

I change the scheme only, not how the assertions are built. The point is that the exact URL handed to WebActivity and loaded by the WebView is now https. The banner extra and getLastLoadedUrl must agree, so both change together. The news URL most likely comes from seed data or server code in other files. Those still need a look so the banner actually carries https, or the assertion will fail. The failed-download tests should still close the dialog when the https apk is missing.